Job 104, Braze in-app messages, is still missing. Today a person who has allowed tracking never sees an in-app message that Braze is holding for them. When they go to the next screen, the message should appear there. Tapping it should open the message's link through the app's own launcher, and the message should then go away. Without this, campaigns such as "Your daily reward is waiting" never reach the people they were meant for. The app services job test should cover this job next to jobs 102, 103, 105 and 107, as the app actually runs it.

The job test covers analytics tracking, feature availability, banner ads and mock responses: jobs 102, 103, 105 and 107. Nothing exercises Braze in-app messages. The app probably has to hand the person's tracking consent on to Braze after startup, and it has to display any message Braze holds on the next screen that opens. I am writing the test in the same style as the others. I start a Market account without dent, allow tracking through Earn, and start the app. Then I idle the main looper for three seconds so the consent handoff can run, queue an InAppMessageSlideup on Appboy.testInAppMessages, and route to dent://account_or_login. Going through the router, and not injecting a view directly, shows that the message appears on a real next screen.

A tap on the message has to produce a link for the phone to open, and it should not navigate inside the app directly. So I check AppLauncher.outside for the dent://earn data string. I also check that the package manager resolves that intent to LauncherActivity, which confirms the app's own manifest claims the scheme. After the tap, the message text must be gone from the menu, so the test also checks that it is dismissed.

Outside this file, the Braze test seam needs work: Appboy needs a testInAppMessages queue and an InAppMessageSlideup model carrying a message and a Uri, probably in a test stub. LauncherActivity needs an intent filter for the dent scheme. The app needs code that forwards consent and displays queued messages. The one edge case I am aware of is consent: messages should probably show only after tracking is allowed, which is why the test allows tracking first. I update the class doc to say jobs 102-105, 107.